The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. This redundant cast adds noise and draws lint warnings. The factories should return the typed result directly, with no change in behaviour.

In ControlScenicSummaryFlowerBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ControlScenicSummaryFlowerBinding>inflate(...) and then cast the result to ControlScenicSummaryFlowerBinding. One overload passes root and attachToRoot; the other passes null and false. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time or at run time. I keep the type witness and drop the cast, because the witness carries the type and makes the call read cleanly. Removing the witness instead would rely on inference, which is shorter but less clear.

The same pattern appears in other binding classes, such as ControlScenicItemBinding, FragmentAutoScanBinding and ItemDetailTopBinding. Classes written with fully qualified android.databinding names need the same cleanup, so I apply it everywhere at once. Nothing else changes: same layout ids, same arguments, same annotations. No new test is needed. The code only has to compile, and existing inflate callers should still get the correct binding type.